The live TV response type names its list of packages `liveChannels`, even though it maps the JSON "packages" field and holds package DTOs. That misleads anyone reading the sync code. The field should be named for what it actually contains, and live sync should behave exactly as before.

In `LiveTvResponseDto`, the field `liveChannels` is annotated with `@SerializedName("packages")` and typed `List<PackageDto>`. So the sync code reads `live.liveChannels`, maps each entry with `toLiveCategoryEntity()`, and then loops over it as `pkg`. The name says channels, but the data is packages, and that mismatch makes the category-upsert and per-package loop harder to follow. I am renaming the property to `packages` so it matches both the JSON key and the element type. Because the serialized name is unchanged, Gson parsing stays the same.

The DTO no longer has `liveChannels`, so both places in `SyncRepository` that read it have to switch to `live.packages`. Any other callers in the project probably break at compile time too and still need a look. Nothing else changes: the upsert that keeps known ids, the category-id lookup, and the null-to-"0" handling all stay as they are. A parsing test should pin down that a "packages" array still fills `packages`, and that a missing key falls back to an empty list.